The bonus screens (detail list, chart, and the award and coin fragments) call the pull-to-refresh layout and the status-bar helper through single-letter methods such as `b()`, `c()`, `a()` and `d()`. They reach the bonus view models and data beans through names that probably no longer match what those classes expose. As a result the screens are hard to read and may not build against the current libraries and models.

I want these call sites to use the real, descriptive library and model APIs, with no change to what users see or how refresh, paging and month headers behave.

Today the detail activity drives `SmartRefreshLayout` through opaque calls. After each response it calls `b()` and `c()`, and it toggles paging with `b(false)` and `b(true)`. It sets up the status bar with `immersionBar.d(true).a(true, 0.2f).a()`. From context, these mean: finish refresh, finish load-more, enable or disable load-more, and keyboard-enable plus dark status-bar font with alpha 0.2 followed by init. The names carry no meaning, and they probably don't resolve against the library surface the project compiles with. So I'm replacing them with `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)`, and `keyboardEnable(true).statusBarDarkFont(true, 0.2f).init()`. The arguments and call order stay exactly as they are, so refresh and paging behave the same.

The same mismatch shows up on the view model and beans. The activity calls `loadInOutDetail`, `loadSelectOptions` and `loadBonusDetail`. It reads `yearMonth`, `monthDis`, `incomeAmount`, `useAmount`, `amountDisplay`, `title` and `time` as properties, and it calls `isAll()` as a function. I'm pointing these at `getQyjInOutDetail`, `getBonusTypeList`, `getBonusDetailList` and the explicit getters such as `getYearMonth()` and `getMonthDis()`. For `SelectBean`, `isAll` becomes a property read. The beans probably declare these as plain functions, and `isAll` as a property, so the call form has to follow their declarations. I still need to check each bean to confirm the return types are unchanged, especially that `getYearMonth()` still gives the "yyyyMM" string that `DateUtils.parseMillis` and the `monthBeans` map rely on.

The two inflaters use `getContext()`, which isn't an `Activity` member. Inside the activity, `this` is the context, so `LayoutInflater.from(this)` is the straightforward fix. A context wrapper or the application context would change theming for no reason. The views are still built lazily once, with the same title, empty text and month label.

I'm keeping this a pure rename and not restructuring anything around it. The month-header logic has subtle cases, and a reshuffle here would risk changing it. When prepending, the first item always gets a header. When appending, the first item gets one only if there is no current tail or it differs from the tail's month. Later items get one when their month differs from the previous item's. The footer-versus-load-more branch runs only when not pulling down. The empty view is attached after the first response even if it is null. Both refresh-finish calls happen unconditionally. All of that stays as is.

Other bonus screens need the same treatment, so they don't keep compiling against the old names. `BonusChartActivity` uses the light-font variant `statusBarDarkFont(false, 0.2f)` and calls `getBonusInoutList`. The award and coin fragments use `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, and they read `coinList`, `hasMore`, `bonusGetList` and `useList` as properties. The generated binding uses `BindingIds.viewModel` and `mViewModel`. I also need to look over the remaining files that reference these view models.

A test should pin down paging. An empty non-prepended page disables load-more and attaches the footer exactly once. A non-empty page re-enables load-more and removes footers. Both finish calls fire after every response, including null ones. It should also check that month headers land only on month boundaries across page joins, that tapping a month opens the picker preset from that item's year-month, and that the detail screen uses dark status-bar font while the chart screen uses light.